Several UI test classes each carry their own copy of the same reflection code: it reaches into a screen's private list of chosen file paths so a test can simulate the photo/video picker. The copies differ slightly, and each one repeats the unchecked cast. This lookup should be written once, in a place every test can use, so the picker simulation reads the same way across the suite.

In this test class a private helper `picked(activity, field)` takes an Activity and a field name. It looks up the declared field, makes it accessible, and casts its value to `ArrayList<String>` under `@Suppress("UNCHECKED_CAST")`. The point-check, maintenance and main-fragment tests each write the same lookup inline or in their own `pick` helpers. I want a single extension, `Any.picked(field)`, on the shared `AppTest` base class. Then any test written as a subclass can call `handle.picked("selectImgsVideo")` or `reject.picked("selectImgs")` directly. Making it an extension on `Any` rather than on Activity matches how the other test classes already call it on arbitrary receivers. It also keeps the single unchecked-cast suppression in one spot.

Here I drop the local helper and change the two call sites to the receiver form. The field names stay as they are, so behaviour stays the same: the same list gets a temp photo path before submit. The other classes move their lookups onto the shared helper at the same time. The tests themselves are the check. The submit flows should still first show the "至少选择一张图片或视频" toast, then succeed once a path is in the list. The reject flow should still ask for content.